The 2019 RPF frontespizio section for the liquidation in the last quarter of the procedure still uses the old v3 framework classes. The rest of the module set is moving to the v4 `dic` framework, so this section must follow, or the build mixes incompatible base types.

Right now this section imports `Trace`, `Date` and `Sezione` from the v3 `sco.common` and `sco.liquidatori` packages, and it imports `ContenutoDocumento` from `sfe.documento.v3`. The sibling sections across RPF2019/2020/2021, RSP and Redditi2020 are all being pointed at the v4 equivalents under `it.zallavo.entrate.dic`. If this one stays on v3, its `Sezione` subclass probably won't fit wherever the v4 workflow expects sections. I'm keeping the class body as it is and swapping only the four imports to `dic.common.v4`, `dic.liquidatori.v4` and `dic.documento.v4`. That keeps the simple names the same.

I still need to check that the v4 `Date`, `Trace` and `ContenutoDocumento` expose the same methods and signatures this section calls. If any were renamed, the body needs edits too. A test should run this section through the v4 pipeline on a sample document and confirm the computed values match what the v3 version produced.